The main game screen reads and writes the user's saved session values (email, deposit, winnings, the positive-value entry and the spin counter) by typing the storage key strings inline at each call site. Login, wallet and the deposit fragment have the same habit in places, while other code already uses the shared constants holder. One misspelled or re-cased key would quietly read back null or a stale value and break balances or the spin sequence. All of these screens should refer to each key through the shared constants, with the stored data and behaviour left exactly as they are.

Right now MainActivity pulls user state from the session object with literal keys. It calls getuserdetails().get("EMAIL"), "DEPOSITE", "WINNING" and "positivevalue". It calls getStringData and setStringdata with "Spin_Count", "DEPOSITE" and "WINNING", and setkey with "DEPOSITE". The same strings appear many times: in loadfreshdata, in the three spin-result branches, in callnegative and callpositive, in view setup, in the long setnewspinner ladder that steps Spin_Count from "0" up to "5", in the winning-update method, and in the deposit top-up at the end. LoginActivity writes "Spin_Count" as "0" on login and MainActivity reads it back, so the two files have to agree on the exact text. Nothing enforces that today.

The underlying need is a single source of truth for these keys. The project already has Constantdatas, and LoginActivity already writes the user id with Constantdatas.USER_ID. So I'll route every key through that class instead of inventing a new mechanism. I could wrap each value in typed getters on the session class, since it already has helpers like UPDATEDEPO and UPDATEWINNING. That would touch far more code, and it would still leave LoginActivity and the wallet screens split between two styles. Constants are the smaller step, and they match what the code already does.

The critical edge case is existing installs. Values already sit in SharedPreferences under "DEPOSITE", "WINNING", "Spin_Count", "positivevalue" and "EMAIL". The constants must hold exactly those strings, including the "DEPOSITE" spelling and the lowercase "positivevalue". If I fixed the spelling, I would orphan every stored balance. getuserdetails() probably builds its map from the same keys inside the session class. I still need to check that its map keys match the constant values; otherwise the map lookups would return null. DEPOSITE and WINNING are read through both getuserdetails() and getStringData(), so both paths must keep resolving to the same key. Any constant Constantdatas doesn't define yet, probably SPIN_COUNT and POSITIVE_VALUE, needs adding with its current literal value.

Behaviour should otherwise stay identical. The spin ladder's comparisons against "0" through "4", the null check on the spin count, the deposit threshold of 10, the winning threshold of 450, and the log tags all remain as they are. Only the key expressions change. MainActivity needs the Constantdatas import.

The same treatment goes to the sibling files. LoginActivity uses EMAIL and USER_ID for referral submit and skip, and the Spin_Count reset on login. WalletActivity and AddDepostireFragment use ACCESS_TOKEN, and WalletActivity also uses DEPOSITE, WINNING and USER_ID. While I'm in WalletActivity, its Paytm parameters "WAP", "DEFAULT" and "Retail" can come from the constants too, so the token request and the order map can't drift apart. The bare magic numbers there become their named framework equivalents, as do the 0 mode arguments in Prefdatas and StoreUserData: Build.VERSION_CODES.R, RESULT_OK and Context.MODE_PRIVATE. Those have the same values, so nothing changes at runtime.

A test should pin down the key values themselves: each constant equals its historical literal, including the misspelling and the lowercase entry. A second test should write the spin count the way login does, then read it the way the main screen does, and check it round-trips. A third should write a deposit through setkey, then read it through both getStringData and getuserdetails() and get the same value. That last one confirms that switching to constants hasn't split reads and writes across different keys.